Review pages need two things that the common action base does not give them today. The first is the user's diff display preferences: side-by-side versus unified, and whether long lines wrap. The second is a way to look up the sources of review revisions, so that the file tree can group files under each source's display name. Every review action should get both in the same way, including when no request is present.

Today BaseAction gives subclasses the principal, the EffectiveUserProvider, and request attribute access through getRequest. It has nothing about how the user wants diffs shown, and it has no handle on revision sources. The new file-tree model, FRXNavList, takes a SourceFactory so it can turn a source name into a display name. The review actions that build it therefore need one, and putting it on the base class saves wiring it into each action separately.

I'll autowire SourceFactory with required set to false. Many actions extend BaseAction and never touch sources, and I don't want one missing bean to break them all; only the review actions rely on it. For preferences, the request already carries them, and PreferenceManager.getPreferences can read them. I'll wrap the result in a small anonymous UserPreferences. isSideBySide returns true unless the diff mode is exactly "unified". That means an unset or unknown mode gives side by side, and comparing against the literal avoids a null dereference. isSoftWrap passes diff wrap straight through. When getRequest returns null, as it can outside a servlet context, I fall back to a default CookiePreferences instead of failing.

A test should check three things. With no request, the result is side by side, and wrap matches the CookiePreferences default. A "unified" mode gives isSideBySide false. Turning diff wrap on makes isSoftWrap true. The review actions that use sourceFactory still need a look to confirm they handle it being absent.